The restaurant address book test checks that a saved address can be deleted, but never checks editing. Opening an existing address for editing should show the form prefilled with that address's stored details, such as the house/address text and the landmark. That path should be covered so regressions are caught.

Right now the test goes from the account screen into SavedAddressRestuarant. It clicks delete_address on the row for "7 Hill Road, Bandra West, Mumbai 400050", cancels the dialog with cancel_text_home, and then polls the memberAddresses store. Nothing checks that the edit action on a saved row opens AddAddressRestuarant with the stored values filled in. A broken prefill would go unnoticed.

Before the delete step I want to use the existing clickInRow helper on the same row with R.id.edit_address. Then I pick up the new activity with next(AddAddressRestuarant.class) and assert on the text in house_no and landmark. The expected landmark, "Opposite the park", is probably what the earlier part of this test saved, so I still need to confirm it matches that data. I keep using the same decor view v from the book screen. The delete flow afterwards still acts on that view, so I need to make sure it still works after the edit activity opens. Reusing the existing helpers keeps this consistent with the rest of the file.